The focus-change sound callbacks call playSoundEffect with a bare 3. Nothing tells a reader which sound that is or whether it was meant. The same bare numbers show up in other sound and key listeners on these screens. The sounds should play exactly as they do now, but each call should say plainly which navigation sound it plays. That makes the code easier to read and review.

In FocusChangeCallback, each branch reads the current time and compares it with lastSoundTime. When the gap exceeds 100 ms, it calls view.playSoundEffect(3) and stores the new time. The 3 is SoundEffectConstants.NAVIGATION_RIGHT, but the code never says so. The only hint is buried in a comment in another listener. I want to replace every literal 3 in this class with the named Android constant and import android.view.SoundEffectConstants. I'm not adding a local constant or helper, because the framework already gives the exact name.

The throttle stays as it is: the strict greater-than-100 check, storing the time only when a sound plays, and the silence after the clock is set back. The change does not affect behavior, because the constant compiles to the same int. The same cleanup belongs in the sibling listeners that also use numeric sound, key and action codes. Those are ThrottledFocusSoundListener, DpadSoundListener, FocusGainSoundListener, SoundClickAction, PlaySoundAndLoadAction and SearchHistoryAction, where the prefs mode becomes Context.MODE_PRIVATE. A test should check that a focus event after more than 100 ms calls playSoundEffect with NAVIGATION_RIGHT, and that an event within the window calls nothing.